Opening a teacher's or a video's page is currently spread across several separately named utility classes. Callers should all go through one navigation entry point, so that screen transitions behave the same everywhere and the scattered helpers can be retired.

Right now HomeMyFocusAdapter's click handler first reports the "C0209003" event. It then calls NavigationUtils.openTeacher with the avatar view, the name view, the context and the teacher id. Other screens use yet more classes for much the same thing: VideoOpenHelper.startPlay, VideoNavigator.open and NavigationUtils.openVideo. NavigationHelper already holds the real page-opening logic, openTeacherHomePage and openVideoDetailPage. So I'm giving it thin wrappers named after the old calls: openTeacher, openVideo, open and startPlay. Each one just delegates to that logic.

With the same names and argument orders, every call site only needs its import and class name swapped, and the argument lists stay untouched. That keeps the migration mechanical and low-risk. Renaming every call to the underlying methods would be tidier, but it's a wider edit across many files. Here the argument order of animView, root, context and teacherId has to line up with the old call. The collection, remark-home and focus-content screens get the same treatment. Whether the old utility classes still have other callers before removal still needs a look. A check should confirm that tapping a followed teacher still opens the teacher page with its transition.